The edit-password screen's password fields do not behave like proper text password inputs. Their input type names only a password variation and no input class, so masking and the keyboard may not work as expected. Users should get a normal text keyboard with hidden characters. The screen's form call should also match the form's current callback parameter names.

PasswordField builds a TextInputEditText inside a ContextThemeWrapper using R.style.ThumbprintTheme. It sets inputType to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation only has meaning together with a class. With no class bits set, the class is effectively none, so the IME and the view probably do not treat the field as password text. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I do not want to switch to a numeric or visible-password variation, because users expect hidden characters on a normal text keyboard. The PasswordTextWatcher and updatedOnValueChange wiring stays as it is.

Separately, in EditPasswordCorkView's Content, the form is called with named arguments onCurrentPasswordChange, onNewPasswordChange and onSubmitNewPassword. I'm changing these to onSetCurrentPassword, onSetNewPassword and onSubmit, and I still need to check that the form composable declares exactly those parameter names. The events do not change: SetCurrentPassword, SetNewPassword and Submit. A test should check that the created EditText's inputType includes both the text class and the password variation, and that typing and submitting still emit those events.